The GSM monitoring service starts its foreground notification through a support-library builder class named `bq`, which it builds with a method named `a()`. These names are unclear, so nobody can tell what is being built. The service should use the public, readable notification builder API, so the code is maintainable and compiles against a normal support library.

Right now `GSMService` asks the notifier for its notification builder and holds the result in a variable of type `bq`. It then passes `notificationBuilder.a()` to `startForeground` along with `notificationId`. The comment says the notifier was built with that same id, so there is one notification. `bq` and `a()` are unclear names, and they probably match the support library's `NotificationCompat.Builder` and its `build()` method. I'm switching the import and the variable to `NotificationCompat.Builder` and calling `build()`. This keeps the behaviour the same: the same id, and a built notification handed to `startForeground`.

This only compiles if `notifier.getNotificationBuilder()` also declares `NotificationCompat.Builder` as its return type. That method lives in the notifier class, so it has to change at the same time. Other users of `bq` in the project still need a look. A test should check that starting the service calls `startForeground` with `notificationId` and a non-null notification.